The transition-fetching block in ChoiceUpdater's run loop is cluttered with single-use locals, each declared on one line and assigned on the next. It is hard to read. It should be tidied to match the cleanup going on elsewhere in the project, with no change in behaviour.

Inside the synchronized block on engine, the code fetches the system holder into ssh and casts its value to TalvitecSystem. It then calls engine.getTransitions with that system and state, builds a SimulatorUpdateTask into surunnable, and hands it to EventQueue.invokeLater. The catch path does the same dance with ExceptionDisplayTask and esrunnable. None of these locals is used more than once, so I inline the holder lookup into the getTransitions call and construct both tasks directly inside invokeLater. I keep the transitions variable because it is the meaningful intermediate result. This matches the spirit of the redundant-cast removal in Coverage, though the cast to TalvitecSystem stays.

The order of evaluation stays the same: holder lookup, cast, getTransitions, then task construction, all still inside the lock and the try. An exception from any step still reaches the catch and is posted to the event thread, so this thread still never touches Swing. No test should change; existing simulator behaviour must hold as-is.